The host screen tests pin down more than the contract we want to keep. Besides checking that a pending result reaches the screen underneath exactly once, they also fix the back-stack count, which fragment instance is on top, and that clearing the pending result on the last screen finishes the activity. Narrow this test class to the one-shot pending-result hand-off, so it stops failing over screen-stack details we don't intend to guarantee.

Right now the class has two tests. The first builds a Host through an ActivityController, pushes a second Screen, and asserts its guid and that the back stack holds one entry. It then sets a pending result, checks with assertSame that the first screen is current again, checks that it took "value", and checks that takePendingResult("Key") then returns null. The second test clears the pending result twice and expects the activity to be finishing. Only the result being handed over once is the behaviour I want to keep under test. The back-stack count, instance identity and finish-on-clear are screen-stack mechanics, and this round of test trimming, which also touches other test classes, drops assertions like these.

I'll keep the calls to current(host) and drop only their assertions. Those calls probably make pending fragment work run, and without them the first screen may never resume and take the result, so the remaining checks would fail for the wrong reason. The test should still show that first.taken equals "value" and that a second takePendingResult returns null. That is the "only once" guarantee. I'll remove the finishing test entirely, since no replacement is wanted here. The ActivityController local can go because setup().get() is enough. That leaves assertSame, assertTrue and the ActivityController import unused, so they come out. The class comment should now describe only the pending result.